The main frame of the ENSDF-to-Excel converter is harder to read than it needs to be. The column-number label's font style is given as a bare number, so a reader cannot tell it means italic. The control panel's layout variable still carries a generic designer name that does not match the panel it lays out. Several one-use temporary variables just copy a value, and one local is declared and never read. Please tidy these spots so the code says what it means. Nothing visible to users, and no converted output, should change.

This is a readability pass with no intended change in behaviour. The frame sets the italic style on `colNoLabel` with `new java.awt.Font("SansSerif", 2, 10)`. The 2 is the value of `Font.ITALIC`, but only someone who knows the AWT constants would see that. I will use the named constant. The argument still has the same value, so the label looks the same. `Font` is fully qualified on this line, and no other file changes with this one, so I still need to confirm there is an import of `java.awt.Font` before relying on that short name. If it is missing, I will add it in this file.

The GroupLayout built on `controlPanel` is named `jPanel1Layout`. The container it belongs to is clearly `controlPanel`, so the name is misleading, and it gets worse if a real `jPanel1` ever appears. I will rename it to `controlPanelLayout` wherever it is used: the constructor, `setLayout`, and every `createParallelGroup` and `createSequentialGroup` call in both the horizontal and vertical groups. The group structure, gaps and sizes stay exactly as they are, so the layout renders the same. I considered leaving it as designer output, but the rest of the method already looks hand-edited, so it is not being regenerated, and renaming it is low risk.

In the directory chooser, a `final String path = "Select"` exists only to be passed to `setApproveButtonText`. The name `path` is actively misleading, because the string is button text, not a path. Passing the literal directly is clearer. The tooltip text next to it stays as it is.

In the two places that build `ContRecord` values for B(XL)-type quantities, `crName` and `crText` only copy `name` and `fv.txt()` into `cr.setValues`. One call passes the type argument "2" and the other passes "B". I will pass `name` and `fv.txt()` straight in. The argument order and the other arguments stay the same. `name` has finished all its `replace` calls and the `trim` before the call, so using it directly gives the same string. Calling `fv.txt()` inline should be equivalent as long as `txt()` is a plain accessor with no side effects, which it almost certainly is, but I will check.

In the duplicate-skipping block for `gbBXLsMap`, `String name1 = name;` is declared next to `tempV` and `hasAdded`. I need to read the loop that follows carefully and make sure `name1` is never referenced. The comment describes comparing names for a shared multipolarity, and that comparison must be using `name` or the stored record's name, not `name1`, or removing the local would break the build. If it turns out to be used, I will replace those uses with `name` rather than keep the alias. I am not touching the comparison logic itself, because changing it would alter which records are dropped.

No other files need to change. Since nothing is meant to behave differently, the useful check is a regression one: convert a few ENSDF inputs that contain B(E2), B(M1) and W.U. records, including the case where "BE2W" follows "BE2" with the same value and uncertainty for one gamma, and confirm the spreadsheet output is identical to what the current code produces. A quick look at the frame should also confirm that the column label is still italic and the control panel layout has not shifted.